In the archive view's multi-select menu, the share option and the media-count check look at the wrong field of each ArchiveEntry. As a result, sharing is not hidden when an "mpv" item is selected, and playable items are miscounted. The menu should reflect what is actually selected.

Right now the action-mode menu in ArchiveViewController reads `getExtension()` on each selected ArchiveEntry. It compares that value to "mpv" to decide whether to remove `mn_share`, and it passes the same value to `TransferUtils.isPlayable` to count playable items. The sibling controllers, ArchiveInnerFolderViewController and ArchiveCloudFolderViewController, already null-check and classify using `getSource()`. This controller is the odd one out, so the "mpv" exclusion and the count probably fail on entries whose extension field doesn't carry that value. The sibling controllers are also moving from `isPlayableMedia` to `TransferUtils.isVideoOrAudioExtension`.

I'll switch both checks here to `getSource()` and use `isVideoOrAudioExtension`, keeping the null guard and the case-insensitive "mpv" match. That keeps the three controllers consistent, and I don't have to adapt `getExtension` callers elsewhere. What `check` feeds into further down still needs a look. A test should confirm two things: an entry whose source is "MPV" removes share, and mixed selections count only entries whose source is audio or video.